The Robolectric UI tests each carry their own copies of small chores: reading a TextView's text by id, finding a view by its text, launching the activity a click just started, and answering confirm dialogs. ShareTest even reaches into DetailTest for some of them, so one test class depends on another's internals. I want these chores to live in the shared test support class, with every test, ShareTest included, using them from there. Then the copies stop drifting apart and tests stop depending on each other.

Right now ShareTest borrows DetailTest.open and DetailTest.findText. Its openPhrase helper launches the started page by hand: it builds the activity with Robolectric.buildActivity from the intent returned by AppTestSupport.waitForStart, then calls setup(). It also has a private text(Activity, int) that casts to TextView, and that is the only reason it imports TextView. DetailTest, SearchTest and the favorite tests repeat the same patterns. They fetch intents with nextStarted, compare class names, build activities, idle, and look up the latest dialog to click its buttons. Each file drifts a little from the others.

I am moving these into AppTestSupport, next to the existing waitForStart, as text, findText, open (taking either an intent or a starting activity plus the expected class), setNetwork and answerDialog. Each test file then imports them statically. In ShareTest, the phrase test opens the detail page through AppTestSupport.open(intent). openPhrase uses AppTestSupport.findText and AppTestSupport.open(detail, page). The private text helper and the TextView import go away in favour of a static import of AppTestSupport.text.

One thing needs checking. The open variants should run the same setup the hand-built code ran, or wait for it. In SearchTest the old code called idle(1000) after setup, and openPhrase still waits on the loading line and idles on its own. If open idles too, the extra wait is harmless. The WBEntryActivity reply path keeps its own buildActivity call, so ShareTest still imports Robolectric. The existing assertions should keep passing unchanged; they stay the test that the shared helpers behave like the copies they replace.